The dashboard fragments and speaker adapters are hard to read and carry lint noise. There are snake_case properties, vague names like `k`, `x`, `mInflater`, `itemSp`, `view1` and `temp`, and findViewById calls that cast after the lookup instead of asking for the type. There are also redundant casts to RealmDashboardItem, a stray semicolon, and typos in comments and in the `langaugesSelectionChanged` subscriber name. I want these cleaned up so names describe what they hold and follow Kotlin conventions. The dashboard must behave exactly as it does now: same filtering, same speaker row, same borders and scrolling.

In DashboardCategoryFragment, the horizontal scroll view holding the speaker row is stored in `container_linearLayout_speakers`. That is the layout id's spelling leaking into a Kotlin property. It is used in four places: the collapsed-state check when `openState == 1`, the click listener that calls animateViewHideShow, and both focusOnView calls. I'll rename it `containerLinearLayoutSpeakers` and keep the resource id `R.id.container_linearLayout_speakers` as it is, since the XML doesn't need to change for this.

The Realm setup reads `Realm.getDefaultInstance() ?: return` into a temporary before assigning `realm`. getDefaultInstance probably never hands back null, so the elvis branch is probably dead and only suggests that view creation can bail out halfway. DashboardSpeakerFragment already assigns `Realm.getDefaultInstance()` directly, so I'll do the same here. The close-before-reopen guard on `this::realm.isInitialized` stays, because that is what balances a recreated view. In DashboardSpeakerFragment the `temp` for the viewToggle preference goes away, but the `?: return` stays: getString really can yield null, and the comment there describes that early return.

Inside setSpeakersFilterView I'll rename `mInflater` to `inflater`. The `m` prefix is meant for fields, and this is a local. The reset loop's `k`, `gCircleImage` and `gImage` become `index`, `otherCircleImage` and `otherImage`. I'm keeping the do/while shape. It sits inside `if (totalElements > 0)`, so it never runs on an empty container, and every child, including the "All" entry, is still set to gray before the tapped one gets the accent color. Where code does `findViewById<View>(...) as TextView` or `as CircleImageView`, I'll pass the target type as the type argument. That removes a cast without changing the lookup. focusOnView's parameter `x` becomes `child`, and the one-use `handler` local is inlined into `Handler().post`. The centering arithmetic `(child.left + child.right - scroll.width) / 2` stays identical.

The typos get fixed: "elemnt", "strok", and "the border color of the" becomes "of each". I'll rename `langaugesSelectionChanged` to `languagesSelectionChanged` in both fragments. Both are `@Subscribe` methods on the main-thread bus, which probably dispatches by annotation and parameter type rather than by method name. Still, I need to grep for any direct call or reflection on the old name before I trust the rename.

In the two speaker adapters the locals become `speaker` and `view`. The holder fields `mText_VidCount` and `mText_language` become `mTextVidCount` and `mTextLanguage`, and the holder's findViewById casts move into type arguments. The click handlers post `EventRealmDashboardClicked(speaker)` without the `as RealmDashboardItem` cast. That only compiles if Speaker is already a RealmDashboardItem, and the existing cast suggests it is. Once the cast goes, the RealmDashboardItem import is unused and can be dropped. In SpeakerRealmRecyclerViewAdapter the `as Speaker` on `realmResults[position]` looks redundant given the adapter's type. There the trailing semicolon after `.into(viewHolder.mImgView)` goes too. I also need to check that nothing outside these adapters reads the renamed holder fields, and that the other dashboard fragments need no matching edits.

There is no new behavior to pin down, so verification means checking that nothing changed. The project has to compile with the typed findViewById calls and with the casts removed. A quick UI check, or an instrumented test if one exists, should cover the rest. Collapsing the speaker row and recreating the view should bring it back hidden. Tapping a speaker should leave exactly one accent border and center that entry in the scroll view. Changing languages should still refresh both adapters through the renamed subscriber.